In LambdaDispatcher, branch 8 of the dispatch switch always throws an IllegalStateException ("waits for its classes") instead of running its link-scope handling. Any caller routed to that branch crashes. The branch should do its real work now that the classes it relies on compile.

At present the case 8 body, which casts first to c3_2 and works with a link scope, sits inside a block comment. The import of app.ui2.b3_2 is commented out too. A placeholder case 8 throws IllegalStateException instead. The note above the commented block says it was waiting on b3_2, c3_2 and g_2, plus some type mismatches: Object and void could not be converted to the expected types. Those dependencies now probably exist with correct signatures elsewhere, so the fix is to restore the b3_2 import, uncomment the real case 8, and drop both the placeholder throw and the stale comment. Keeping both would give a duplicate case label.

I still need to check that g_2 and the signatures behind the earlier type errors really resolve, and that case 8 returns Unit.INSTANCE as the other branches do. A test should call the dispatcher with id 8 and a c3_2 argument, then assert that it returns Unit without throwing and applies the expected link-scope effect.